In the WenTaBa list, a row marked as hot sometimes shows the "recommend" badge instead of the hot badge. This happens after scrolling, when a row that was showing a recommended item is reused for a hot item. The same problem affects all three row types. A hot item should always show the hot badge the row layout defines, and a recommended item should keep showing the recommend badge, however the rows have been recycled. Users currently see wrong labels on items, which misrepresents which entries are hot and which are recommended.

The adapter in `WenTaBaListAdapter` handles three view types, each with its own holder (`ViewHolder0`, `ViewHolder1`, `ViewHolder2`) and its own badge `ImageView`, `isHotIv`. When it binds a row it checks `isRecommend` first. If that is true, it makes the badge visible and calls `setImageResource(R.mipmap.tab_recommend)`. If it is false and `isHot` is true, it only makes the badge visible. Otherwise it sets the badge to `INVISIBLE`, so the row keeps its space and the layout does not shift. The comment above the branch says this plainly: the hot branch sets no image, so the view keeps whatever image it already has.

That is the cause. `convertView` gets reused, so an `ImageView` that once had the recommend image set on it keeps that image for the life of the view. If the row is later bound to a hot item that is not recommended, it becomes visible still showing the recommend badge. The hot badge only ever appears on views that have never shown a recommended item.

The fix is for the hot branch to set its image explicitly, as the recommend branch does. One obvious way is to call `setImageResource` with a hot mipmap. But the hot image comes from the row layouts (`iv_wentaba_ishot0/1/2`), not from this code. I would have to pick a resource id by hand and keep it in step with the XML. Instead, I will capture the drawable the badge was inflated with, once, when the holder is created. I read it through `isHotIv.getDrawable()` right after `findViewById` and store it on the holder as a new `hotDrawable` field. The hot branch then calls `setImageDrawable(hotDrawable)`. This restores exactly what the layout defines, for each of the three layouts separately. I capture it at creation time because that is the only moment the view is known to hold the layout's image. Reading it later could pick up the recommend image.

Edge cases. If a layout gives the badge no `src`, `getDrawable()` returns null, and the hot branch would clear the image. That matches the inflated state, though the layouts probably all define one and are worth a quick check. The same `Drawable` instance goes back onto the same view it came from, so no drawable is shared across views. The not-hot, not-recommended branch leaves the image alone. That is harmless because the view is `INVISIBLE`, and the next visible state always sets an image itself.

Beyond the three capture points and the three hot branches, each holder class needs the new `Drawable` field, and the file needs the `android.graphics.drawable.Drawable` import. The outdated comment on the `vh0` branch should also say that the hot branch restores the inflated image. The recommend branches for types 1 and 2 probably mirror type 0, so no change there.

A test should bind a recommended item and then a hot, non-recommended item of the same view type to the same recycled `convertView`, and assert that the badge drawable is the one captured at inflation, not `tab_recommend`. It should do this for each view type. It should also check the reverse order, and that the not-hot case is `INVISIBLE` rather than `GONE`.